The helper tests in this file no longer line up with the project and are heavier than they need to be. They refer to the resources R.dimen.inline_icon_gap and R.string.tip_format, which are probably not the names the project uses now. Several checks also pin incidental details that are not the behaviour we care about. I want a leaner test that compiles against the current resources, keeps the same observable results (variant fallback and error logging, span scales, dimension and dp conversion, string defaults, emoji provider discovery, pooling release, locked storage, the Google ID bundle), and drops the over-specified assertions.

Right now `variants` builds a RemoteConfig with three entries, one of them a blank `onboarding_alphabet_tutorial_variant`. It expects three of the four lookups to print FALLBACK and the bad "Default" value to log exactly one ErrorReporter error. The alphabet key is expected to give FALLBACK whether it is blank or missing. So I can leave it out of the config and keep the same expected string and the single-log assertion. That still pins the fallback and the reporting.

`resources` adds `getDimensionValue` to `dimensionOf`, and `pixelOffsetFromDimen` to `dimenToPixelOffset`, all on `inline_icon_gap`. It expects 9f and 8 at xxhdpi, which means 4.5f and 4 from each helper. I'll point the test at `R.dimen.inline_gap` and assert 4.5f and 4 directly from `getDimensionValue` and `pixelOffsetFromDimen`. That is clearer than summing two helpers that should agree. Whether `inline_gap` has the same value at this density still needs a look in the dimens. The string-defaults lambda moves from `R.string.tip_format` to `R.string.tip_pair`. The expected outputs stay the same: "a then b", "link then emoji" and the NotFoundException for mask 0xA. I'll also drop the positive `getDrawableOrThrow` check on `star_on` and keep the throwing case for id 0, which is the branch with logic in it.

In the lottie test I'll drop the RelativeSizeSpan 0.5 check and its import. What I want pinned is the two InlineDrawableSpan scales and tint flags, plus the text that `appendSmallSpacer` produces. I'll rename the test to match what it covers. The scale/tint assertion gets compacted but still encodes 1.8/false and 1.2/true.

In `emojiConfig` I'll build the ProviderInfo inline inside the ResolveInfo. I'll use `Shadows.shadowOf`, which the `org.robolectric.*` wildcard already provides, so the explicit import goes. The assertions stay the same: no config before the provider is registered, then authority "fonts", package "pkg" and the single certificate byte.

`poolingRelease` currently checks that the intermediate FrameLayout gets a ContainerListenerHolder. It then adds a late view after the first release and asserts the late view stays untagged after the throwing second release. The core contract is smaller: the root and a nested leaf both get a holder, and a second release with a leftover listener throws IllegalStateException. I'll keep that and drop the intermediate-child and late-view checks. The intermediate case is implied by reaching the leaf, and the late view tests ordering inside the exception path rather than the contract.

For storage I'll drop the initial `isStorageReady` true check and keep the locked-user case returning false. For the bundle I'll assert the server client id and nonce, and stop asserting a total size of 7, which would break whenever the bundle gains or loses an unrelated key. A related test in another file is being tidied the same way, so this stays consistent. After the change the test must still catch a broken fallback, wrong dimension conversion, wrong default-string masking, missing emoji provider fields and a release that fails to throw.